Opening the polygon style screen places the two nested style panels (the line style and the background style) on the back stack. Pressing Back then removes those panels one by one, leaving an empty screen, instead of leaving the polygon style screen. Back should leave the screen in a single press.

When the view is created, PolygonStyleFragment fills its two containers. It puts the line default-style fragment into polygon_style_container and a BackgroundStyleFragment into polygon_background_container. Each fill is a separate transaction that calls addToBackStack(null) before commit. This makes the initial filling of the containers look like user navigation. Each Back press pops one of those entries and empties a container, and only the press after that leaves the screen. Child fragments that are part of the screen's layout should not be back-stack entries at all.

The fix is to drop addToBackStack from both transactions and keep replace and commit. I am not switching to add. Replace is still useful if onCreateView runs again, because it swaps out any fragment already in the container. I am not changing the commit type either. I should check that nothing else relies on popping these entries, such as a manual popBackStack elsewhere. A test should open the polygon style screen, press Back once, and confirm that the screen closes and that neither container is emptied on its own first.